For a browse poster, the date of the last scheduled weekday comes out wrong: it counts the distance to the next occurrence of that weekday instead of back to the most recent one. With today 3 and schedule 2 it goes 6 days back instead of 1. It should find the most recent past occurrence.

Right now lastScheduleDate maps a schedule of 0 to 7. If currentDay is at or past schedule, it adds 7 to schedule, then takes scheduleDate minus currentDay as the number of days to go back. That number is the forward distance to the coming schedule day, not the backward distance to the last one. So the two agree only when the schedule day is today, where both give 7. I want to invert the wrap: when schedule is at or after currentDay, subtract 7 from it, then take currentDay minus scheduleDate. This keeps the same shape as the existing code, just mirrored.

With that, the count back is always between 1 and 7, and a schedule that falls on today still means a full week back. The zero-to-seven mapping, the midnight truncation and the extra step back stay untouched, and the doc comment's example needs updating to give 1. A test should fix the current weekday and check several schedule values: one earlier in the week, one later, the same day and 0. Callers of this date probably deserve a look too.